When the delivery step of the cart reopens, it should preselect the payment mode the user chose last time. MoMoPay now leads the payment list, which shifts the other options down one place. The screen should still restore each stored choice to its matching entry, MoMoPay included.

Today the code reads "payment_id" from preferences, defaulting to "0". It maps "2" to positionIndex 1 and "3" to positionIndex 2, and sends everything else to position 0. That fits a list where "1" was the first entry. With MoMoPay placed first, the list is built into paymentLabels, which has four slots. The old ids each move down one position. Under the current mapping a stored "2" would land on the wrong entry, and "1" would fall through to the first entry, which is now MoMoPay.

I'll keep the same if/else chain, because it is the pattern already here. The new mapping is "1" to 1, "2" to 2 and "3" to 3. MoMoPay's id "4" and the default "0" both fall through to 0, and the comment needs to say that. I still need to check that the label and id arrays built further down, and whatever writes "payment_id", follow this same order, so that the selected index and the saved id agree. A test should cover every stored id, "0" through "4", plus an unknown value, and check that each one lands on the expected spinner position.